The external storage login service is still built on the old service framework. It goes through the SDK controller's storage manager, uses an action enum and has its own failure result. The other content services already use the broadcasting service base, the shared network client and string-resource action ids. Because of this, signing in to a Buzzsaw site follows a separate path that no longer matches the rest of the SDK.

The login should go through the same stack as everything else. The cloud performs the sign-in through the action the account advertises for it. On success, the storage record and root folder should still be saved. Callers that pass a storage type now use `ExternalStorageType.BUZZSAW`.

Right now `ExternalLoginService` extends `BaseActionService`. In `onCreate` it takes `SdkController.getInstance()` and its `externalStorageManager`. `doWork` matches the action against `ServiceAction.Action_ExternalLoginService_login` and reads the username, password, site name, both base URLs and the `StorageType` enum from the bundle. It then calls `storageManager.login(...)`. It also calls `StringOutlines.concat` on the action, which builds a string and discards it. Any action other than login ends in `ServiceResult.failure()`. `newLoginIntent` builds its action string through `BaseActionService.getAction` with the same enum constant.

The problem is the dependency, not the login logic. Other services such as `StorageService` now extend the broadcasting base and match `R.string` action ids with `actionEqual`. They also talk to the backend through `A360NetworkClient`, using `executeActionWithBody` against a `NovaActions` action plus `buildAuthBundle()`. This service is one of the last still tied to the controller and the storage manager. Moving it lets those go, and it gives callers one way to build and dispatch intents.

I considered keeping the storage manager as a thin wrapper over the new client. That would leave a class whose only job is one call. Instead, `onCreate` takes `SdkAppInfo.getInstance().networkClient`, and `doWork` looks up the account's `buzzsawLogin` action. It posts a bundle with `username`, `password`, `site_name`, `site_base_url` and `site_backend_base_url`, and casts the reply to `ExternalLoginResponse`. That response type carries `external_token` and keeps the raw `actions` array as JSON. This way the server decides the endpoint, and no path is hard-coded here. I'm assuming the server expects exactly these form keys; that still needs checking against the backend contract.

For edge cases: the account may not offer `buzzsawLogin`, so when the action lookup returns null I set the response to null rather than call the client. The existing branch already handles that: a null response, or a failure without an error object, falls through to the generic failure. The fallthrough becomes `ServiceResult.generalError()`, which probably should match what other broadcasting services return. Any null argument still travels unchanged from `newLoginIntent` into the form. The storage-type cast still works, because the intent stores the renamed enum as a Serializable and `doWork` casts it back to the same type. The reliance on `onCreate` running before `doWork` stays; only the field changes, from the storage manager to `apiClient`.

Several things outside this service have to line up. `R.string.Action_ExternalLoginService_login` must exist as a resource. `NovaActionsEnum` needs a `buzzsawLogin` entry. Every caller of `newLoginIntent` that passes `StorageType.Buzzsaw` must move to `ExternalStorageType.BUZZSAW`. The unchanged success path that saves the storage record and root folder also needs a look: it has to read the token and actions from the new response fields. I drop the `StringOutlines` call because it has no effect.

Tests should pin down these behaviours:
- An intent from `newLoginIntent` round-trips every extra, including the enum, through `doWork`.
- When the account has no `buzzsawLogin` action, the result is the general error and the client is never called.
- A failed response with an error object returns that error's code and description.
- A successful response stores the storage entity and the root folder.
- An unrelated action returns the general error.